In MenuActivity, the field holding the MenuView is named MV, an all-caps abbreviation that reads like a constant. It breaks the camelCase used by other fields such as renderer and player. Give it a descriptive camelCase name so the activity reads consistently, with no change in behaviour.

In MenuActivity the private MenuView field is MV. It is assigned in the creation code, passed to setContentView, and used in the resume path as MV.new RendererThread() when renderer is null. Next to renderer, player and workerThread, the all-caps name looks like one of the static constants, such as BG_COLOR or the bitmaps. I'm renaming it to menuView. It is a plain private rename, so the only references are inside this class: the declaration, the construction, setContentView and the inner-class instantiation.

GameCompleteActivity declares the same MV field and uses it the same way, so I'm renaming it there too to keep the two activities aligned. I could leave the static bitmap fields' capitalisation as it is, since those do behave like constants. Nothing observable changes, so a test has little to pin beyond the build succeeding and the menu still rendering and resuming its RendererThread.